The cover-image load in StudyBookAdapter configures Glide through unreadable names: g.d.a.m.k.h_2.a for the disk-cache choice, g.d.a.m.m.f.c.o(300) for the fade-in, and a bare v() for the request type. Nobody can tell what these mean. Make the request read in Glide's own terms while keeping the same behaviour.

Today the adapter builds its request from GlideApi.withContext(AppUtils.getAppContext()). It then calls v(), passes g.d.a.m.k.h_2.a to s(), calls C(), and passes g.d.a.m.m.f.c.o(300) to F1(). After that it sizes to dimens x75 by x91, loads ApiUrls.withBaseUrl(bookImageUrl) and puts the result into holder.bookImage. The meaning of those arguments is unclear from the code itself. The parallel adapters getting the same treatment read them as the all-data disk cache strategy and a 300 ms drawable cross-fade, so I'll use DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(300). For the request type I'll use asDrawable() in place of v(), matching BookAdapter, and import both Glide classes.

ExamBookAdapter and BookListAdapter rename every call. Here I only swap the arguments and the type call. The short builder names C, F1, x0, q and k1 stay as they are, as they do in BookAdapter. Renaming them would depend on what GlideApi returns, and that still needs a look. The empty-URL guard and the sizes stay unchanged. A check should confirm the project compiles and that covers still load with a 300 ms fade at the same size.